In the timetable list, tapping the calendar or marker icon on a row can act on the wrong entry. This happens after the list has changed, for example when rows are inserted, removed or moved. A tap should always refer to the row the user actually touched, and a tap that arrives while that row is leaving the list should do nothing.

In the bind method of TimeTableListAdapter, the click listeners on addToTimeTableImageView and markerImageView call getItem(position). Here position is the value passed in when the row was bound. The lambdas capture it, so it stays frozen. When the list is updated through DiffUtil, rows can shift without being rebound, and the captured index then points at a different item, or even past the end of the list. The calendar listener's own comment says the item is looked up through the bind-time position, which is exactly where the problem lies.

I'll read holder.adapterPosition inside each listener when the click happens. That value follows the holder's current place in the adapter. If it is RecyclerView.NO_POSITION, meaning the holder is being removed or the layout is pending, I'll return from the lambda without calling the click listeners. I'll also fix the comment. A test should build the list, move or remove an item above a bound row, then tap that row's icons. It should check that the matching TimeTableItem and location are delivered, and that NO_POSITION produces no callback.